The video-interaction picker in the build-class layout still uses bare numbers for both the option index it passes to `videoSet` and the one it matches in `initSelect` (0 to 4), and for the sharpness value (10, 20, 30). Only a comment ties those numbers together. The companion object of `BuildClassOperation` already names these indexes and sharpness types. The layout should use the same names, so that the click handlers, the saved-selection lookup and the receiver cannot drift apart. User-visible behaviour must stay exactly the same.

Today each branch of `onClick` in `BuildClassVideoInteractionLayout` does three things. It returns early if its icon is already selected, marks its own icon and label through `setSelected`, and calls `videoInteractionSet?.videoSet` with two literals. One-to-one, one-to-six and one-to-twelve pass indexes 0, 1 and 2 with sharpness 10. The high option passes 3 with 20, and the super option passes 4 with 30. `initSelect` reads `SpUtil.getVideoInteractionNumber()` and matches the same 0 to 4 to decide which icon to mark and which label to colour #333333. A two-line comment above the first call is the only thing that says the index numbering must agree with `initSelect` and that sharpness follows the index.

The problem is that the meaning lives in a comment and in repeated literals. If someone reorders the options, adds one, or changes how the receiver reads sharpness, nothing links the numbers in this view to the values the rest of the feature uses. `BuildClassOperation` already has a companion object with `VIDEO_INDEX_ONE`, `VIDEO_INDEX_SIX`, `VIDEO_INDEX_TWELVE`, `VIDEO_INDEX_ONE_HIGH`, `VIDEO_INDEX_ONE_SUPER`, `VIDEO_TYPE_NORMAL`, `VIDEO_TYPE_HIGH` and `VIDEO_TYPE_SUPER`. That is the natural single source of truth, and the layout should refer to it rather than repeat its values.

I will import those eight constants directly, so the call sites read as `videoSet(VIDEO_INDEX_SIX, VIDEO_TYPE_NORMAL)`. I will use the same index names as the branch labels in `initSelect`'s `when`. The comment shrinks to one note: the first argument is the option's index, shared with what `initSelect` reads from `SpUtil`, and the second is its sharpness. I am not adding a local enum or keeping private copies of the numbers in this class, because that would recreate the same drift risk. I am also not deriving sharpness from the index with arithmetic, even though the current values hint at a pattern. Spelling out the pairing per option keeps it explicit and lets the two sets of constants change independently.

Using constants as `when` branch labels is valid in Kotlin even if they are not compile-time constants. Still, I need to confirm they are declared as Ints in the companion. They also have to be distinct, or the compiler will flag duplicate branches. More importantly, before I swap anything I have to check that their values match today's literals exactly: indexes 0 through 4 and sharpness 10, 20 and 30. The saved number in `SpUtil` is persisted across sessions. If a constant's value differed, a previously stored selection would stop matching in `initSelect`, and the receiver of `videoSet` would get a different sharpness. Users would see that as a silent change in behaviour. If any value differs, this change is no longer a pure rename and needs a migration decision instead.

Nothing else in this file has to change. The early-return guard, `setSelected`, and the label colour handling stay as they are. I should search for other places that call `videoSet` or read `getVideoInteractionNumber`, most likely the `videoSet` implementation itself. Those probably still compare against bare numbers and could move to the same constants in a follow-up, so the whole path speaks one vocabulary.

A test should pin down the mapping. Clicking each of the five options should produce the same `(index, sharpness)` pair as before. For each stored index from 0 to 4, `initSelect` should select the matching icon and colour only that label. A stored value outside that range should leave every icon unselected, as it does now. A small assertion on the constant values themselves would also catch any later edit that breaks persisted selections.